The test code has the same "find the first EditText under a view" helper copied into several test classes, SearchNothingFoundTest and FacebookNativeBannerTest among them. PlayFromSearchTest already has a general typed version. I want one shared helper used everywhere, so that a fix or tweak to the tree search only has to happen in one place.

SearchNothingFoundTest has a private find(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth first, recursing and returning the first non-null hit, or null. FacebookNativeBannerTest has an identical copy. PlayFromSearchTest already has a private generic find(View, Class<T>) that checks type.isInstance and casts. Judging by its signature it probably does the same walk for any type. Rather than create a new utility class, I'll make that existing method public and document it as "the first view of the type in the tree, depth first". Then both callers can pass EditText.class. That keeps the change small, and the generic form covers the single-type copies.

In SearchNothingFoundTest the call becomes PlayFromSearchTest.find(..., EditText.class). The private helper goes, and so do the now-unused View and ViewGroup imports. FacebookNativeBannerTest gets the same treatment. It also needs an import of com.zalnelia.activities.PlayFromSearchTest, because it lives in a different package.

I should confirm that the generic walk keeps the depth-first, first-match order and still returns null when nothing matches. The existing search tests, which type a query and wait for the result text, will exercise the shared helper.